On devices whose locale uses non-ASCII digits (Arabic or Persian, for example), the Pexels collection requests put page and per_page values into the URL in native digits. The API does not understand those, so collection browsing fails for these users. Request URLs should always carry plain ASCII numbers, whatever the device language.

In this Pexels provider, getCollectionPhotos and getCollections build their request URLs with String.format(Locale.getDefault(), ...), and the page and per_page arguments go through %d. String.format localizes %d output, so under a locale with its own digit set the query string gets non-ASCII digits that the server will likely reject or misread. A URL is a machine protocol, not user-facing text, so the locale must be fixed and neutral. Locale.ROOT does that and keeps the existing format strings, so swapping the locale argument is the smallest fix. Plain concatenation would also avoid the problem, but it would mean rewriting working format calls. Locale.US would work too, but ROOT states the intent more clearly.

The same pattern shows up across the other providers and URL builders: the Unsplash collection calls, the Pexels search, video and collection-cover calls, and the photo and video custom-image URL methods. All of them should switch together so no request path is left behind. Any remaining Locale.getDefault() in URL building elsewhere still needs a look. A test should set the default locale to one with Arabic-Indic digits and check that the URL built for, say, page 2 and per_page 30 contains "page=2&per_page=30".